The registry calls its entries "channels", and lookups match on an unclear getTitle2() value. The entries are really app modules such as "LIVE" and "EPG", and real TV channels live elsewhere. This makes code that mixes module lookups with channel lookups confusing. The naming should say "module" throughout.

ChannelRegistry holds a Vector of AbstractItem screens. findChannel("LIVE") returns the ChannelListScreen by comparing the argument case-insensitively against getTitle2(), which just returns the item's title field. Callers such as MainController.getChannel then call findChannelById on that result, so "channel" means two different things in one expression. I want the registry's vocabulary to match what it stores. So the field, getter, setter and finder become modules, getModules, setModules and findModule, and the comparison uses AbstractItem's renamed getModuleName(). The behaviour stays identical: the same linear scan, equalsIgnoreCase matching, and null when nothing matches.

A rename is the whole job. I leave the class name ChannelRegistry as is to keep the change contained. AbstractItem's title and subtitle need to become moduleName and moduleUrl together with this. Every caller needs updating: MainController, EpgScreen, MainMenu, Shop, StopLiveThread and Program. So does every subclass that assigns title, such as EpgScreen. I still need to check the other AbstractItem subclasses and whoever calls setChannels or setSubtitle. A test should confirm that findModule("live") still finds the "LIVE" item and returns null for an unknown name.